When I open a device's settings, go into a sub-screen such as call settings, and press back, the settings page comes back incomplete: the device name and the service entries are missing. Returning to the page should always show the full settings for the device.

Right now DevSettingsFragment subscribes to State::dev using the fragment itself as the lifecycle owner. It keeps a `shown` field so it skips any dev it has already rendered. Navigating forward destroys the fragment's view but keeps the fragment alive. When we come back, onCreateView builds a fresh binding. Either the subscription was never restarted, or the dev it gets equals `shown`, so show() is skipped. The new views for dev name, label and service container stay empty. The old subscription may also write into a binding that no longer exists.

I'll scope the subscription to viewLifecycleOwner and drop the `shown` guard. Each new view should then get the current dev once and render it fully. That depends on onEach re-delivering the latest state when it starts collecting again, which I still need to confirm. I also need to check that show() isn't run twice on the same view, because ServiceHelper.setService probably adds children to the container. The test should open call settings from a row, press back, and then check that dev_name reads the alias and that the container holds the expected number of entries, not duplicates.